The scorpioid clone entity names GeckoLib animation types by their full package path inline, e.g. software.bernie.geckolib.core.animation.RawAnimation, LoopType and the keyframe event type. Its three gameplay controllers also wrap their predicates in lambdas that cast the event to AnimationTest. This hard-codes one GeckoLib package layout into the entity body and hides type mismatches behind casts. The sibling entities are getting the same cleanup. The file should read and compile like them, with animation behaviour exactly as it is now.

Right now `portablePlay` builds a `RawAnimation` from a mode string, and every reference spells out `software.bernie.geckolib.core.animation`. "LOOP" maps to `thenLoop`, "HOLD" to `thenPlayAndHold`, "DEFAULT" to `thenPlay`, and anything else, including "PLAY_ONCE", goes to `then(..., LoopType.PLAY_ONCE)`. The preview controller's lambda writes the same long path twice, and the parameter type of `spawnKeyframeParticle` spells out `software.bernie.geckolib.core.keyframe.event`. The movement, attacking and procedure controllers are each created with a lambda `y -> movementPredicate((AnimationTest<ScorpioidCloneEntity>) y)` and its two siblings.

The fully qualified names are the main problem. They pin this entity body to the `core` package layout wherever they appear, so matching a different GeckoLib layout means editing every call site instead of one import block. The casting lambdas are a second smell. They force the controller's event into `AnimationTest<ScorpioidCloneEntity>` at runtime, so a mismatch between the event type the controller hands over and the type the predicate expects surfaces as a ClassCastException rather than a compile error. `movementPredicate` and its siblings already take `AnimationTest` of this entity, as the Crab Constrictor's `movementPredicate` does, so `this::movementPredicate` should type-check against `TransitionAnimationController` directly. If it does not, that is worth knowing now rather than hiding behind the cast.

I am using plain simple names backed by imports, not a local alias or helper, because the sibling entities (`SpiderBroodEntity`, `CrabConstrictorEntity` and others) are moving to the same form. Keeping all the generated entities identical makes later sweeps mechanical. I am not changing the switch into a map or shared utility. The per-entity `portablePlay` is deliberately self-contained, and the others keep theirs too.

Nothing behavioural should move. The mode-to-method mapping stays the same, with unknown modes still falling into the play-once default. The preview controller keeps transition length 0 and still chooses hold-on-last-frame for one-shot and loop otherwise. All three gameplay controllers keep their 5-tick transition and the shared `spawnKeyframeParticle` handler. The `UNKNOWN_PARTICLE_EFFECTS` dedupe set and the particle body are untouched. The edge case to watch is name clashes. If anything else in scope is called `RawAnimation`, `LoopType` or `KeyFrameEvent`, the simple names would bind to the wrong class, so the import list needs a careful look.

The file must gain (or already have) imports for `RawAnimation`, `LoopType` and `KeyFrameEvent` from whichever GeckoLib package the build resolves. `AnimationController`, `AnimationTest` and `TransitionAnimationController` are already used by simple name here, so those imports probably exist already. The predicate signatures need checking so the method references resolve without an unchecked conversion. Beyond this file, the other entities still carrying `software.bernie.geckolib.core` paths, or building the preview with a raw `AnimationController` instead of `TransitionAnimationController`, get the same treatment.

Compilation is the first test, since the method references are the part most likely to reveal a genuine type mismatch. Behaviourally, a test should pin down that `portablePlay` yields the expected loop type for each of "LOOP", "HOLD", "DEFAULT", "PLAY_ONCE" and an unrecognised string. It should also confirm that the preview path registers only the preview controller with no blend, and that normal play registers exactly the three named controllers with the particle handler attached.